The Read practice screen has several rough edges. Tapping Check again while the answered word waits to move on scores the same word twice. If the word list cannot be read, the screen carries on with nothing to ask. The random pick of the next word can run before the used words are reset, and it seems never to start on the last word. A word list with no entry behind it crashes the language lookup. The XML streams are left open after parsing. Each of these should be fixed so that scoring is fair and the quiz is stable.

In onTouch, an ACTION_UP is ignored only while intLostLifeFlashesRemaining is not -1. After a right answer, boolProgressToNextQuestion is set while the next word waits for the timer. During that wait a second Check runs the whole answer path again and scores once more. I will add that flag to the same early return true, so any tap during the wait does nothing.

nextXMLEntry calls randomNumber(intXMLEntriesAvail) before the block that resets wordUsed when intXMLEntriesAvail is -1. When the list has run out, the start point therefore comes from -1. Also, intXMLEntriesAvail is one less than the number of words left, so if randomNumber(n) gives 0 to n-1, the top index can never be the starting point. I will move the call below the reset and pass intXMLEntriesAvail + 1. The forward scan with wrap-around then finds the unused entry from there. A test should run one full round and then a second, checking that no word repeats within a round.

If getRandomisedWords throws IOException or XmlPullParserException, onCreate only prints the stack trace and goes on to set up a quiz with no words. Finishing the activity and returning is more honest than drawing an empty quiz. Any state that onPause, onResume or onDestroy expect from onCreate may then be missing, and that still needs a look. Both parse loops should close their input stream once the loop ends. The language lookup indexes wlj[intWordlistId - 2] without checking it. If that slot is null, I will skip it and leave strLanguage as it was set before. The sibling Write screen gets the same touch guard and nextXMLEntry change, and the quiz tests press Check twice and expect the score to stay at 1.